The cash-on-cash calculator can give a wrong result after the screen is rebuilt, for example after a rotation. The loan amount field still shows its value, but the calculation works from a purchase price and down payment held in memory, and those are lost. The return is then figured on a loan that does not match what the user sees. The calculation should use the loan amount the field shows. The down payment behind that loan should also survive the screen being recreated.

Today the calculation in onClick checks only that the loan amount text is non-empty. It then computes loanAmount as purchasePrice minus downPayment, both plain fields on the fragment. They stay 0 until the loan amount dialog assigns them. When the fragment's view is recreated, the EditText restores its text but those fields start over at 0. The user sees a loan amount, and the calculation quietly uses 0 minus 0. That mismatch is the bug.

The code suggests two fixes. One is to persist purchasePrice and downPayment and keep deriving the loan from them. The other is to treat the field's text as the source of truth. I prefer parsing strLoanAmount directly. The dialog already fills the field with price minus down payment, so the number shown and the number used can no longer drift apart. The non-empty check already guards the parse. The down payment still counts toward cash invested, though, so it needs to come back too. I save it in onSaveInstanceState under a "DOWN_PAYMENT" key and read it back in onCreateView when savedInstanceState is non-null. purchasePrice then no longer feeds this calculation, and I update the field comment to say so. The Mortgage activity and RentalYieldFragment have the same restore gap, so they get matching save and restore handling.

A test should enter values through the dialog, recreate the fragment, and check two things. The result should match the visible loan amount, and the down payment should be unchanged. A second test should confirm that when no state was saved, downPayment stays 0.